The contact title-line binding exposes its views under generic names (counterText, divider, labelBinding, leadingIcon, subtitleText, trailingIcon, titleText). Those names say nothing about what each view is for, and they don't match the names the rest of the contact row code uses: badgeBig, badgeSmall, guestTag, mutedIcon, name, scheduledMessages and timestamp. Code written against one contact row binding can't be reused against this one. The binding should expose the same names, bound to the same views as today. Some callers read the name view as title, so that name should work too.

Right now the binding finds seven child views by fixed IDs, in nested null checks. In ID order they are a TextView, a plain View, a label view wrapped in MessageLabelBinding, an ImageView, a TextView, another ImageView and a final TextView. One more ID between the second ImageView and the last TextView is checked for presence only and is not stored. The results go into the fields counterText, divider, labelBinding, leadingIcon, subtitleText, trailingIcon and titleText. Nothing is wrong with the lookups. The trouble is the vocabulary. The compact contact row binding calls the same views badgeBig, badgeSmall, guestTag, mutedIcon, name, scheduledMessages and timestamp. With different names here, any code that fills in a contact row has to be written twice.

I'll rename the fields, the constructor parameters and the bind() locals, keeping each one on the view it is bound to today. counterText becomes badgeBig and divider becomes badgeSmall. labelBinding becomes guestTag and leadingIcon becomes mutedIcon. subtitleText becomes name, trailingIcon becomes scheduledMessages, and titleText becomes timestamp. The IDs stay exactly as they are, and so does their lookup order. The parameter types and their order in the constructor don't change either, so any existing positional call still compiles and still lands in the same slots. Only field reads by the old names break. I'll also update the class Javadoc so it says badgeSmall instead of divider.

The code already suggests another way: keep the old fields and add the new names as aliases next to them. I don't want that for all seven, because it doubles the surface and keeps the misleading names alive. I'll use the alias pattern only where both names really have callers. Some callers read the name view as title, so I'm adding a title field that is assigned the same TextView as name. This mirrors the compact contact binding, where title is documented as the same view as name. It also mirrors the search item binding, which goes the other way and exposes name as an alias of title. A short Javadoc on title will say it is the same view as name.

A few edge cases need care. title and name must be the same object, not two lookups, so the constructor assigns title from the name parameter. The label view is still cast straight to TextView before it is wrapped. A view of the wrong type still fails with ClassCastException rather than a missing-view error, and that comment stays correct. The root is still cast to ConstraintLayout only after every child is found, so a missing child is still reported before a wrong root type. The presence-only check keeps its place in the chain. I'm not changing any of this behaviour.

Anything that reads counterText, divider, labelBinding, leadingIcon, subtitleText, trailingIcon or titleText on this binding has to move to the new names. I still need to search the project for those references, probably in the contact list adapters and view holders. Those are most likely where the shared code with the compact row will end up.

A test should inflate or build a view tree with these IDs and call bind(). It should check that each renamed field holds the view with its original ID, in particular that name is the view that subtitleText used to hold and timestamp the one titleText held. It should also check that title and name are the identical instance, and that guestTag wraps the label TextView. A further case should put a non-TextView under the label ID and confirm it still ends in ClassCastException.